Two problems on the seller home screen. Cached notices come back with no title, because the title never gets copied from the cached notice info. Also, the page loading indicator stays visible after the binding-shop request finishes, whether it succeeds or fails. Notices should keep their titles, and the loader should go away once the request completes.

When cached notices are turned into ActivityBeanData.AnnConfig.Notice objects, the content is copied from info, but the title is set from notice.getNoticeTitle(). That reads the new, empty object back into itself, so every title comes out empty. The fix is to read the title from info, the same way the content is read. A test should build a cached NoticeInfo with both a title and content and check that the resulting notice keeps both.

For the binding-shop request, neither onError nor onSuccess tells the view to hide its loading view. The loader probably gets shown before the request starts, and nothing ever clears it. I'll call mViewCallback.hidePageLoadingView() at the start of both callbacks. Putting it first means it runs even when the error entity is null and no toast is shown, and even when the response has no data. I should still check where the loader is shown, to make sure this request is the one that owns it. A test should assert the hide call happens on success with data, success with null data, and error with a null bean.